A date on December 31st is not recognised as "yesterday" when today is January 1st. The year-check in the yesterday logic in DateUtils rejects it because the years differ. Dates across the year boundary should be labelled yesterday like any other previous day.

Today the yesterday check compares cal3's YEAR with now's YEAR first. It only looks at DAY_OF_YEAR when the years match, and then it wants the difference to be -1. The existing comment even admits that December 31st fails when today is January 1st. The cause is that the subtraction happens in the wrong place: it is applied to day numbers inside one year, not to the date itself.

I'd rather shift now back one day with Calendar.add on DAY_OF_YEAR and then require an exact match on both year and day-of-year. Calendar rolls the year over itself, so the check becomes "same day as now minus one". That is simpler than adding a special case for the year boundary. The dif test then turns into dif == 0, and the comment gets rewritten.

One thing to look at: now is changed in place. Anything later in the method that reads now would see the shifted value. I still need to check that, or work on a copy.

Tests should cover:
- Dec 31 against a Jan 1 "now", which should be true.
- An ordinary yesterday, which should be true.
- Today and two days ago, which should both be false.
- A date one year and one day earlier, which should be false.
- Mar 1 with Feb 29 in a leap year, which should be true.